The pledge screen has only two tabs, Pledge and Status. Users have no way from that screen to reach the unpledge view, so they cannot release pledged holdings where they expect to. Unpledge should be available as a third tab after Status.

PledgeTabFragment builds a TabPagerAdapter on the child fragment manager. It registers PledgeFragment as "Pledge" and PledgeStatusFragment as "Status", then connects the tab layout to the view pager. UnPledgeFragment already exists but is not one of the pages, so the tabbed screen never leads to it. The simplest fix is to register it as a third page titled "Unpledge", using the same addFragment call, after the other two. I won't add a separate navigation entry, because the screen is already meant to group these pledge flows. I'll also update the class comment to name all three tabs.

The ordering matters. Unpledge becomes index 2, and setupWithViewPager labels the tabs from the adapter titles. The UnPledgeFragment test should stop replacing the container with UnPledgeFragment directly. Instead it should open PledgeTabFragment and wait until it is resumed. Then it should set the pager's current item to 2 and take the adapter's item at 2 as UnPledgeFragment. That checks the fragment is reachable the way a user reaches it.